The login screen's click handling is out of step with the reworked login fragment and login manager. The fragment's widgets, its helper for enabling the login button and its page-opening method have been renamed, and the manager now exposes different entry points for sending a verification code and for logging in. Logging in is now expected to look up the user's corp and bind it automatically. The click handler needs to follow these changes so that getting a code, opening the service agreement, toggling agreement and logging in still work.

The listener first hides the soft keyboard through `fill.frame`. It then works out which widget was tapped by comparing the view against the fragment's fields. The send-code button turns off sending, refreshes itself, shows "正在获取，请稍后" and calls `requestVerifyCode`. The agreement checkbox drives `updateConfirmButton`. The agreement text opens `FragmentServiceArgument` through `showFragment`. The confirm button shows a loading dialog, makes itself unclickable, shows "登录中" and calls `login`. The fragment now uses `mainActivity`, `verifyButton`, `codeSendable`, `updateVerifyButton`, `probationaryCorpView`, `serviceArgumentView`, `loginButton`, `setLoginButtonEnabled` and `openPage`. The manager offers `sendVerifyCode` and `findCorpWithAutoBind`, so every one of those references breaks.

I keep the dispatch on view identity and the order of the steps exactly as they are. That means hiding the keyboard first, locking the code button before the request goes out, and showing the loading dialog before the login call. I only point each step at the new names. For login I call `findCorpWithAutoBind(phone, code, fill)` rather than a plain login, so the corp lookup and binding happen as part of the same step, with `fill` still getting the result. The checks on phone and code stay: a code request needs a non-null phone, and login needs a non-empty phone.

One thing needs care. The text watchers now decide the login button's state from `isEnabled`, and the phone watcher also requires the agreement box to be checked. While a login is pending, though, this handler still blocks the button with `setClickable(false)`. I still need to look at how the fragment resets both states when the result comes back. A test should check that tapping the verify button calls `sendVerifyCode` with the phone and changes the button text. It should check that tapping login with both fields filled calls `findCorpWithAutoBind` with the phone and code. It should also check that the checkbox routes through `setLoginButtonEnabled`.